The document thread test only checks that a reply sent without a file has an empty file URL. It should also cover a user who picks a file in the reply form, cancels it, then sends a plain reply: that earlier file must not be attached. Separately, the trick of pointing the app at an unreachable server is written inline, and other screens now need the same setup in their tests.

Right now the failing-submit test saves WebserviceData.URL, opens a ServerSocket on port 0, closes it, and points the URL at that closed port on 127.0.0.1. It runs the submit, waits for the ErrorWebservice toast, and checks that the progress dialog is gone. A finally block puts the old URL back. A new favourites paging test in DetailsTest needs exactly this, so I want one helper in AppTest that takes a Runnable and does the save, point and restore. It declares IOException because of the socket. The finally block stays, so a failing assertion inside the step still leaves the URL restored for later tests. The port is closed before the step runs, which should make connections fail fast. The step bodies are only clicks, waits and assertions, and these probably throw only unchecked errors, so a plain Runnable should be enough.

In the thread test, I click add, choose a file with btnselectfile, feed in a one-byte picture, and close the form with bt_cancel. Then I open the form again and reply with text only. The existing assertion that thread entry 2 has an empty "fileurl" then becomes the real check: a choice left over from a cancelled form must not reach the next reply. If the form does not clear its chosen file today, the app needs that fix as well.